The callback overrides in our activities name their parameters inconsistently and misleadingly: initBase's string argument is called path, title, key or phone, and some fail/sucCess parameters are named mFlag, which shadows the inherited mFlag field. Readers can't tell which value a check uses. I want uniform, accurate names with no behaviour change.

In this activity, initBase takes a string named path, fail takes an int named mFlag, and sucCess calls its string argument baseModle even though it carries the raw response text. The fail parameter reuses the name of the inherited mFlag field that sucCess compares with 99. Nothing breaks here because fail never reads it. But AuthorDetailsActivity shows the trap: with a parameter named mFlag, it must write this.mFlag to reach the field, and it needs a comment explaining that the two differ. I'll use tag for initBase's string, error for fail's string, flag for any int parameter named mFlag, and result for sucCess's string, across all the subclasses, so no parameter shadows a field. Whether these match the base declaration still needs a look.

This is a pure rename. In sucCess, mFlag == 99 already reads the field, since that parameter is requesCode, so it stays as it is. Every use of a renamed name must follow, such as msg passed to netData and mApi.getError in ChangePhoneAreaActivity. A missed spot would either fail to compile or quietly bind to a field. A test should confirm that the flag-99 and null-payload short-circuits and the flag-based branches behave as before.